In the bind-device screen, asking to set the related IPC while no row in the device list is checked can crash the activity or send an invalid request. When nothing is selected, the request should not be sent, the state should stay as it is, and the screen should not crash.

Right now reqSetRelateIpc calls changeState(State.REQ) and then reads m_listMapDev.get(m_lvBindDev.getCheckedItemPosition()). The comment assumes a row is always checked. If none is, the ListView returns INVALID_POSITION (-1), and the list lookup probably throws an out-of-bounds exception. Even if it didn't crash, the UI would already have moved into the REQ state for a request that cannot go out.

My fix is to read the checked position once at the top and return early when it equals ListView.INVALID_POSITION, before changeState. That way the state never flips. I'll pass the saved position into the lookup so the list is not queried twice. I could disable the trigger button until a selection exists, but the callers and the button setup still need a look, so a guard inside the method is the smaller, local fix. It still doesn't check that the position is below the list size if the list changes underneath. A test should pin that with no selection nothing is requested and the state is unchanged, and that a checked "X-CH2" row still sends id X and channel 2.